On the routes tab's segments page, the "view all" count of my own segments and the other "all" link trigger each other's actions, so tapping the count does not open the full list of my segments. The count view is also probably unreachable through the binding, so the user's total may not appear. Each link should do its own job, and the count should show.

In FragmentSegmentsBindingImpl the listeners are attached only on a full invalidation, when dirty flag 0x2L is set. There, myChallengeCountText gets mCallback2 and segmentAllText gets mCallback1. The two callbacks probably route by their ids to separate handlers, so the ids end up on the wrong views. Tapping the count then runs the segment-all action and not the "view all my segments" action. The fix is to give myChallengeCountText mCallback1 and segmentAllText mCallback2. I am not touching the dispatch, because the callbacks themselves look correct and only the pairing is wrong.

Second, the constructor assigns this.myChallengeCountText from bindings[3] but never sets the field of the same name on the FragmentSegmentsBinding base. Code that reads the count view through the binding probably gets null, so the total never shows. I will copy the view into super.myChallengeCountText as well. A test should open the segments page against a local server that returns a total of 7. It should check that the count text shows that number and that tapping it starts MySegmentViewAllActivity.